When a user leaves the course list screen while its course request is still loading, the screen goes away but the request keeps running. The full-screen progress overlay can still be up on a window that is gone, and a late network failure then tries to show an error dialog on a dead screen. Tapping close on the failure dialog also leaves that dialog open while the screen backs out. Leaving the screen should stop the pending request and tidy up its dialogs, so that no stale popups or leaked windows are left behind.

Right now the student courses request is built as a local `Call<StudentCourseResponse>` inside the loading method and enqueued. Nothing holds on to it, so once the activity goes away there is no way to stop it. The progress `dialog` is non-cancelable and full-screen, and the comment says it blocks touches until a callback dismisses it. If the user leaves mid-load, the overlay stays attached to a finishing window. The `onFailure` callback later dismisses it and shows the failure dialog against a destroyed activity. The close handler on the failure dialog calls `onBackPressed()` and `finish()` without dismissing `dialogFailure` first, which leaves that dialog attached too.

I'll move the call into a field and override `onDestroy` so it dismisses `dialog` if it is showing and cancels the call. I'll update the comment on `dialog()` to say `onDestroy` can dismiss it as well. Cancelling in Retrofit still calls `onFailure`, so that callback has to return at once when `call.isCanceled()`. Otherwise it would show the failure popup during teardown. I'd rather cancel than null-check inside every callback: it stops the network work, and it gives one clear place for cleanup. The close button also dismisses `dialogFailure` before backing out. The same pattern applies to the profile, news, notification and batch screens.

One edge to watch is `onDestroy` running before `dialog` or the call field is assigned. Both are probably set during `onCreate`, but that still needs a look, because if not they would throw a null pointer exception. A test should destroy the activity while the request is in flight. It should then check that the call is cancelled, that no failure dialog appears, and that no window leak is reported. It should also check that a genuine network failure still shows the failure dialog.